Registration through the registerWithLang endpoint cannot be driven from the new account flow. The repository now builds its registration data as a `RegisterRequest`, but the request class still expects the older registration model. It also calls locale, time zone, device-info, push-token and request-notification APIs by names the shared utilities no longer use. The request needs to take that same registration object and send the country, language, time zone, device properties and notification token it sends today. Until then, the repository cannot hand registrations to it, and sign-up on this path is blocked.

Today `RegisterWithLangRequest` keeps a `RegistrationInfo` and reads everything from it. That covers the country code for the `cc` query param, the names, email and password in the body, and the property source for the system properties block. Around that data it calls `localeProvider.getLocale()` for `lang` and `dateUtils.getTimeZoneInfo().getId()` for the timezone. It also calls `systemPropertiesUtils.getSystemProperties(...)` for device properties and `fcmPreferences.getFcmToken()` for the push token. On a TLS handshake failure it calls `RequestService.getInstance().notifyRequestEvent(1053)`.

The need comes from the repository side. The remote account repository builds a `RegisterRequest` and is being rewired to construct this request itself, passing `FcmPreferences`, `PingerDateUtils`, `LocaleProvider` and `CrashlyticsLogger`. Those are the constructor's dependencies, so the request has to accept `RegisterRequest` directly. I could keep `RegistrationInfo` and add a mapping step in the repository. That would leave two models describing one registration and a conversion that can drift. Typing the field and constructor parameter as `RegisterRequest` is simpler, provided it exposes the getters this class uses: `getCountryCode`, `getLastName`, `getEmail`, `getPropertySource` and the rest. I still need to check each one.

The remaining edits bring the collaborator calls in line with the current APIs. `lang` comes from `localeProvider.getDefaultLocale()`, and device properties come from `systemPropertiesUtils.collectDeviceInfo(...)` with the same property source. The token comes from `fcmPreferences.getNotificationToken()`. The 1053 event goes through `notifyRequest`, which the gateway code also uses for its own events. For the timezone I read `TimeZone.getDefault().getID()` directly instead of going through `dateUtils`. That is probably the same zone `getTimeZoneInfo()` reported, but I should confirm nothing in `PingerDateUtils` overrides the device zone. `dateUtils` is still a constructor dependency, so I need to check whether anything else in the class still reads it.

The existing behaviour must not move. A null country code on the registration still falls back to `deviceUtils.getCountryCode(true)`. The last name is added only when non-empty. Email and the other always-present fields are still put unconditionally, and with org.json a null value drops the key, as the comment warns. A null or empty token still leaves the key as JSON null with status 0. Only an `SSLHandshakeException` raises 1053 and gets logged; other failures go only to the superclass. `systemPropertiesUtils` is still set by member injection alone, so whoever now constructs the request in the repository must run injection before the body is built. Otherwise `collectDeviceInfo` hits a null.

Beyond this class, every other caller of the old constructor has to move to `RegisterRequest`. The renamed methods on `LocaleProvider`, `SystemPropertiesUtils`, `FcmPreferences` and `RequestService` must exist with matching return types. I should look for other references to `RegistrationInfo` to see whether it can go.

A test should build the request from a `RegisterRequest` with and without a country code and check that `cc` carries either the given value or the device fallback. It should check that `lang` equals the default locale's string and the body's timezone equals `TimeZone.getDefault().getID()`. The notification token should come from `getNotificationToken`, with the null-token case producing JSON null and status 0. The properties returned by `collectDeviceInfo` should be copied into the system properties block. Finally, an `SSLHandshakeException` should trigger `notifyRequest(1053)` and a logged exception, while a generic error triggers neither.